Across the IBKey client code, many methods carry an unexplained "2" suffix, such as custVerify2, runInitRequest2, initDataRead2 and verifyChallenge2. No unsuffixed counterparts make the suffix meaningful. The names should drop the suffix so the API reads cleanly and callers are not left guessing about a missing version 1.

In this class, custVerify2 runs its checks and then calls IBKeyCore.runInitRequest2 with "CUST_VERIFY", returning early if that call fails. The "2" carries no meaning I can find. It is simply part of the name, and the same pattern runs through DataDeliveryReader, RecoveryFlow, ServerReporter, PinChangeFlow, SeamlessAuthHandler and the IBKeyCore methods that SdkContext calls. I am renaming consistently, with no behaviour change: custVerify2 becomes custVerify, and the runInitRequest2 call becomes runInitRequest. Parameters and argument order stay the same.

I have to rename runInitRequest2 at its definition in IBKeyCore and at every call site in one pass, or the build breaks. The same goes for verifyChallenge2, generate2, getContactInfo2, startSeamless2 and finishSeamless2. It is also worth checking that no unsuffixed method already exists with a clashing signature, and that stale names in comments are updated, like the one in ServerReporter. Since only names change, a test needs to confirm little beyond a clean compile and the existing customer-verification and init-request flows still passing.